The battle scene no longer lines up with the names used by the rest of the battle code. It still calls members like BeginMidlet.qiuHao, currentEffect, setPhase, getEnergy, popAction, getSpriteHeight and EventSender.send, and the soldier inventory and PhysicRecord accessors under their old names. Several of those names never said what the members do. The scene should use the clearer names the related classes now use, so the project builds and reads consistently. Battles must behave exactly as before: staged loading, command queuing, skills, items, experience, flee and the end-of-battle event.

The scene runs as a state machine. Loading is spread across frames and keyed on a static counter in BeginMidlet, today called qiuHao. Stages 2, 4, 10 and 12 do the work: cursor, unit images and role bars, then the background, then parties and units, then music and onState(1). Every other value just increments the counter. Later the scene queues commands on each role, applies skills and direct damage, sorts units by vertical position for drawing, hands out experience from each enemy's stat, and on finishing calls EventSender.send with the scene id.

BattleUnit, CombatUnit, RoleSprite and the menu classes are being moved to descriptive names. The effect queue becomes a skill queue, with peekSkill, queueSkill and releaseSkill. phase becomes damageDisplay, energy becomes extraStat, floatBase becomes floatOrigin, getSpriteHeight becomes getHeight, and the action queue uses enqueueAction and dequeueAction. Once those land, this file stops compiling until every call site follows. The same goes for the counter in BeginMidlet (fightTurn), the soldier inventory (getKeys, getValues, subtract), PhysicRecord's accessors, and the palette's fill paint. The end-of-battle notification should go through the scene's manager with onEvent instead of the static EventSender. I still need to confirm that manager is reachable from BaseScene and that it routes the event as EventSender did.

I am keeping this a strict rename. I could also restructure the loading stages or drop the odd-numbered no-op steps, but that changes timing across frames, and it is not the goal. Every condition stays put: the stage numbers, the 1000 ms waits, the key codes, the MP deduction through the queued skill's getRange, and the category 9 check for items that hit every role. Only the names on the other side of each call change.

Some renames need care because they cross meanings. What the scene reads as an item's category now comes from PhysicRecord.getHeight, and the shop price comes from getLevel. Those names are unclear to me, so I will check in PhysicRecord that they return the same fields as getCategory and getRange did, not real height or level data. The drawing code also calls getHeight on the current sprite to place the indicator bar. I must check that this is the sprite-height accessor and not something else that happens to share the name. The same applies to getBaseY in the comparer, which must still sort on what getY returned. useItem becoming pushEffect looks odd beside queueSkill, so I will check it still records the pending item for the role.

Other places probably still use the old names: any caller of BeginMidlet.qiuHao, other users of EventSender.send, and other scenes that paint palettePrimary or query soldiers. The comments in this file that mention qiuHao need the new name too, while the comment about getRange stays true.

For verification, the build should compile cleanly. Then a battle should load through all stages and start with the fight music. A skill should spend MP equal to the skill's range. An item should take exactly one from the soldier count and show the right tag text. Units should still draw back to front by base Y. Fleeing, winning and the message countdown should each raise the scene's end event once and return to the map.